In the goods list, and in similar list adapters for the order and cart screens, rows sometimes show the wrong product name or picture. This happens after scrolling when an item has no name or no image. Each row should show only its own item's data, with an empty name or a default icon when that data is missing.

The adapter's getView reuses convertView through the holder. It sets goodsName only when the item has a non-empty name, and it calls ImageLoader.displayImage for goodsImg only when goodsImg is non-empty. When an item lacks either field, the recycled view keeps whatever the previous item put there. That is where the stale names and pictures come from. The fix is to add an else branch for each field that resets the view whenever the holder field exists: an empty string for the name and R.mipmap.default_icon for the image. I would rather reset in the else branch than clear every view at the top of getView, because that would mean also touching price and the other fields, whose handling I haven't checked.

The same pattern seems to exist in SureOrderGoodsListApater for images and in CartFragmentForActivityApater for names, so those need the same treatment. Other adapters probably do too and still need a look. A test should fill a list where an item with a name and image is followed by one without. It should recycle the view and check that the second row shows no name and the default icon.